Our action classes write to the land report by calling report with bare numbers such as 2, 3 and 4 as the level. A reader cannot tell that 4 means a warning, 3 an ordinary report line and 2 a separator without looking up the report implementation, and a wrong digit goes unnoticed. I want these calls in the DM folder-to-folder action, and in the other actions that use the same pattern, to say what level they mean by name, with exactly the same report output as today.

Right now every call to landReport.report in this action passes an integer literal as its first argument. Looking at the messages makes the convention clear: 3 goes with plain progress lines such as the input folder, the DXF check-file paths, the boundary-keep and boundary-space settings, "リード ..." before each file, and the "保存しました" confirmations; 4 goes with problems such as no .dm or .kih in the folder, no valid DM files, and the out-of-memory abort; 2 is passed with a null message to draw a break between files and after the memory warning. The meaning lives only in the reader's head, and nothing stops someone from typing 4 where 3 was meant.

The report interface is Reportable, and it is the natural home for names of these levels, so I am going to refer to Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR at each call and import ixdefen.util.Reportable here. The important thing is that these constants hold exactly 3, 4 and 2 respectively; I need to confirm their values in Reportable before touching any call, because the whole point is a rename with no change in what LandReport prints or how it colours or filters lines. If any of them turns out to differ, the mapping has to follow the number, not my guess from the message text.

I considered giving Reportable separate methods like warning or separator instead, but that would change an interface that LandReport and probably other implementers satisfy, and it would touch every implementation rather than just the callers. Swapping the int for an enum has the same cost and would break any code that computes or stores levels as integers. Named int constants keep the existing signature, keep binary behaviour identical, and can be adopted file by file.

A few details deserve care. The separator call here passes null as the message, while elsewhere the same level is passed with "" or even with a file name, as in the CSV elevation action, so the separator constant must not imply anything about the message; I leave each message argument exactly as it is. The out-of-memory path still issues a warning, then a separator, then shows the dialog, in that order. Levels not used in this file, if Reportable defines others, stay untouched. I am not changing any control flow: the early return after the missing-files warning, the null return when no valid DM file exists, and the edit-count reset after a successful write all stay put.

The same substitution has to happen in the other actions that follow this pattern, including the folder-to-folder 19 action, the DXF polyline recovery action, the CSV elevation update action and the NIF read action, where the call goes through a reportable parameter as well as landReport. Each of those needs the import if it lacks one. After that I should search the project for report calls that still pass a literal 2, 3 or 4 so the convention is applied consistently rather than half-done.

For tests, the useful check is that a recording Reportable receives the same level integers as before for a representative run: a warning when the input folder has no DM files, report-level lines for the folder settings, and a separator between files. Asserting that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 pins down that the rename cannot silently alter output.